The password-change screen, and several sibling screens such as phone verification, phone change and the collection list, cast the result of getBinding() and getViewModel() to their concrete types on nearly every line, even though each activity already declares those types when it extends its base class. The casts bury the real logic in noise, make it hard to see which view is being touched, and are easy to get wrong when copied. Please remove these needless casts from these screens so the code reads cleanly. Nothing about how the screens look or behave should change.

Today ModifyPwdActivity reaches every view through a cast such as ((ModifyPwdBinding) getBinding()).tvTitle, and it reads its LiveData through ((ModifyPwdViewModel) getViewModel()).submitResult. The same pattern runs through refreshConfirmEnabled, the per-mode setup in onCreateView for set, modify and reset, the click, text-watcher, focus and filter wiring, and registerListeners. The class extends BizBindModelActivity with ModifyPwdBinding as a type argument. So getBinding() should already be typed as ModifyPwdBinding, and each cast restates what the compiler knows.

The need is readability, not a defect. refreshConfirmEnabled shows it best. It is a single ternary that enables tvConfirm when every visible field has input: etPwdOrigin, etPwdNew and etPwdAgain when llOrigin is visible, and only the new and again fields otherwise. The seven repeated casts make that rule hard to read. Dropping them leaves the condition and the fields in plain view.

I want to keep this purely mechanical. I will not cache the binding in a local or restructure the listeners, and I will not touch the literal visibility values 0 and 8. I will also leave the Intrinsics null checks, the shared PasswordInputFilter and the numbered dispatcher arguments to the listener classes as they are. Pulling the binding into a local variable, as the code almost invites, would touch every line anyway and mix a style change with a cleanup. Plain getBinding() calls keep each edit trivially checkable. The rest of the codebase also casts getBinding() in these places. That includes ModifyPwdVerifyActivity, ModifyPhoneActivity and MyCollectActivity, which need the same treatment in their getBinding() and getViewModel() uses. ModifyPhoneActivity also has a cast on the result of gson.fromJson with MemberProfile.class, which I can drop because that overload is generic in the class argument.

The one thing I must verify is that the base classes really expose typed accessors. BizBindModelActivity and BizQuickListActivity need getBinding() and getViewModel() declared to return their type variables, not a raw ViewBinding or ViewModel. That also means the view-model type has to be one of the type parameters each screen supplies. If any accessor is untyped, removing its cast will not compile, and I should check each base before editing. Generic erasure means the compiler still places its own checkcast at each call site. So the runtime behaviour stays identical, including the failure mode if a subclass were ever declared with the wrong binding type.

There are a few edge cases to confirm. Static helpers like refreshConfirmEnabled call activity.getBinding() on a ModifyPwdActivity parameter, so they pick up the same typed return. Anonymous inner classes in MyCollectActivity reach the binding through MyCollectActivity.this.getBinding(), and that should resolve to the outer class's typed method as well. Local variables typed as TextView or EditText, assigned from binding fields, stay valid because the fields keep their declared view types.

A test should pin down behaviour rather than syntax. In modify mode, the original-password row, its divider and the forget-password link are shown and focus goes to etPwdOrigin. In set and reset mode they are hidden and focus goes to etPwdNew. The confirm button enables only when the required fields are non-empty. The submit and error observers still fire. Beyond that, a clean compile across all touched activities is the main guard.